The profile header binding base class extends an unreadable `n_2` type instead of the real data-binding base class. Sibling bindings are moving to the standard `ViewDataBinding` API. This one should follow, so it compiles against the real library and reads consistently with the others.

Right now `ProfileHeaderBindingBase` imports `androidx.databinding.n_2` and extends it. It is an abstract holder for a collapsing profile header: a Lottie animation, a summary card, an action button, a profile image and a toolbar, filled by subclasses from a `RedeemPlayerViewModel`. The other binding bases, such as `CardListBindingBase`, `ToolbarListBindingBase` and `StepSelectorBindingBase`, are switching from `n_2` to `ViewDataBinding`. Their concrete subclasses are moving to the real method names too: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `getRoot`. If this base stays on `n_2`, its subclass can't use those names, so I'm swapping the import and the superclass here.

The field declarations don't need touching. The concrete profile header binding probably still calls short names like `N`, `z`, `D`, `O` or `n`, so I need to check it and rename those to match the other subclasses. A build that compiles every binding is the real test. A simple inflate-and-bind check on the profile header would confirm that rebinding still fires.